PersonalDataFragment has confusing local names. One string is just called str. One UserAuth local is named exactly like its class, so a call on it reads as a static call. The names should say what the values hold, with behaviour left unchanged, to make the code easier to read and maintain.

In initData, the userId text sent as the "ids" parameter of the online-status request is held in a local called str. That says nothing about its purpose. Further down, the auth-list callback parses the response into a local named UserAuth, the same as its type. So UserAuth.getData() looks like a static call on the class, even though it reads the parsed instance. I'll rename them to ids and userAuth. Both are local to one method, so only their own uses change: the params call, and the addAll into authList. The clear, addAll and notifyDataSetChanged order stays as it is, and so does the null-dereference risk on userId that the comment already warns about.

This is part of a wider naming cleanup that is probably touching sibling fragments and callbacks in the same way. No behaviour changes, so no new test is needed. The check is that the module compiles and that the online-status and auth-list requests still send and fill the same data.